The fields on the pending location-change object read by Sentinel's update loop carry names that no longer match the names used for the same fields across the rest of the project. This file still uses the old field names, so it no longer lines up with the code it depends on and will not build against it. It needs to use the project's current names for those fields. Behaviour must not change: the same values go to the same calls, and a unit is released under exactly the same conditions as before.

The loop in Sentinel walks the queued units and handles two cases. If a unit has spawnPending set, it checks that the first id is negative or that its loc is loaded for the first id and type. It then either spawns a Projectile with the unit's plane, layer, tile coordinates, id, rotation and type, or, when skipProjectile is set, calls ScriptOps3.applyTileEffect with a null attachment, and unlinks the unit. If instead pending is set and the tile is at least one tile inside the map edge bounds, it does the same using the second set of id, rotation and type, passing the unit's attachment. It then clears pending and unlinks the unit when both ids are -1, or when id, rotation and type all match between the two sets.

The need comes from field names that have changed elsewhere. The unit's fields have been renamed project-wide: newId becomes currentId, newType becomes currentData, newRotation becomes orientation, layer becomes type, oldId becomes targetId, oldType becomes data, and oldRotation becomes targetOrientation. The same sweep renames fields on other classes, such as the player's tileX and tileY path arrays becoming pathX and pathZ, and drawPlane becoming mode. Sentinel still uses the old names, so it has to follow.

I am doing a pure rename here, not a restructuring. Each old name maps to one new name, and the multiplier constants attached to each field stay as they are. They belong to the field's stored encoding, not to its name, so changing any of them would silently corrupt values. The argument order to Projectile.spawn, ArrayUtil.isLoaded and applyTileEffect stays the same too, along with the trailing constant arguments. It is tempting to tidy the repeated multiply-and-compare expressions into locals while I'm here. I'm not doing that, so the change stays easy to check line for line against the rename map.

The risky spots are the two release conditions at the end of the pending branch. The first compares currentId with targetId and also checks currentId against -1. The second compares currentId with targetId, orientation with targetOrientation, and currentData with data. I must keep each side paired with its original multiplier: -502136487 for currentId, 2034066805 for targetId, -918679805 for orientation, 63444251 for targetOrientation, 1327594365 for currentData and -1777173695 for data. The layer-to-type rename appears in four calls and needs to be consistent in all of them. The nearby comment still describes the logic in terms of "new" and "old" ids. It probably deserves a look so it matches the new vocabulary, though its meaning is unchanged.

Beyond this file, every other reader or writer of these unit fields has to move to the new names at the same time. That includes wherever units are queued and whatever class declares the fields. I still need to confirm that, because any leftover reference to the old names will fail to compile.

A test should pin down that behaviour is identical. For a spawnPending unit with a loaded or negative id, the projectile spawn or the tile effect is invoked with the same decoded plane, type, coordinates, id, orientation and data as before, and the unit is unlinked. For a pending unit, the second set of values is used with the attachment. The unit is released when both ids are -1 or all three pairs match, and it stays linked when any pair differs or when skipProjectile is set.